On the measurement home screen, any touch on the root layout closes the screen. Tapping or scrolling in empty space, or starting any gesture, finishes the activity, which makes the screen hard to use. Only a deliberate mainly horizontal swipe to the right should close it. Printing is also fragile. If the printer service has not finished binding, the print path passes a null service along or uses it directly. A failed send gives the user no feedback. The progress dialog can outlive the activity. The screen should tell the user when printing cannot happen and clean up after itself.

Right now initRightSlide puts a touch listener on ll_measure_new_change_home_all that calls finish() on every event and returns true. So a DOWN alone, a tap, or a vertical drag on the root layout kills the activity. The startX and startY fields already exist but are never used. It looks like gesture detection was intended and never written.

I want the listener to record the DOWN position and decide on UP. On UP it checks that the horizontal delta is positive, larger than the scaled touch slop from ViewConfiguration, and larger in magnitude than the vertical delta. There is a complication. MyLinearLayout (the root, probably) intercepts a gesture from a child when it sees a swipe of 200 px or more to the right. The activity's listener then never receives the DOWN, and startX stays stale. I'll have that comment's claim checked against MyLinearLayout itself. To cover this case I initialize startX to Float.NaN and reset it to NaN after each UP. A NaN at UP time means the gesture was stolen, which can only be a qualifying right swipe, so I finish. I could instead handle MOVE or use a GestureDetector, but the sentinel keeps the change small and fits the existing fields. Cancel events leave startX set, but the next DOWN overwrites it, so that's fine.

On printing: bindService is asynchronous, so mGpService is null until onServiceConnected. getPrintReportSuccess hands it straight to GbPrintUtils.checkGPprinter. The receipt-sending path uses it directly. I'll guard both with a null check and a "打印服务未连接" toast. The send path also needs to hide the progress dialog through showPrintProgressDialog(false) before returning, because the caller probably showed it already. A RemoteException currently only prints a stack trace. I'll add a "打印失败" toast there. The finally block still schedules message 3 to hide the dialog, so the dialog still closes on failure. I'll also update the comment in onCreate to say the null check happens in sendReceipt, not direct use.

For teardown, printProgressDialog is created once via ProgressDialog.show and dismissed immediately. onDestroy removes pending handler messages but never dismisses the dialog. If it is showing when the activity dies, the window leaks. I'll set the owner activity right after creation. In onDestroy I'll dismiss and null the dialog only if its owner is this activity. Checking the owner protects against touching a dialog that isn't ours if the field gets reassigned elsewhere. The dismissal has to come after removeCallbacksAndMessages so no queued message 3 touches a null dialog. The receiver and service unbinding after it stay as they are.

Other places that use mGpService or printProgressDialog after onDestroy, such as the update path into GbPrintUtils, may still need a look. I'm not changing them here.

Tests should pin down several things. A tap, a vertical drag, and a leftward swipe on the root do not finish the activity. A rightward swipe past the touch slop with dominant horizontal movement does finish it. An UP with no preceding DOWN finishes it. Calling the print-report success callback before the service binds shows the toast and does not reach checkGPprinter. Sending a receipt while unbound hides the dialog. Destroying the activity while the dialog shows leaves no leaked window.